RTCConnectionHolder still reaches the RTC engine through the old RtcEngine entry point: for the current room, the user ID, event reporting and the remote track state map. The rest of the module is moving to the RtcEngineImpl singleton, with descriptive accessors replacing the old short names. This file needs to follow so there is one engine entry point. Statistics events and the ICE state report (code 8109) should carry the same room, session and user data as before. Remote track closure should keep passing the current track states to the peer connection.

Today this holder reads engine state through RtcEngine.getInstance() in a few places. reportEventInternal casts getRoom() to RoomImpl and fills in the room ID, room UUID, session ID and user ID on each RoomEvent before uploading it. The stats callback near the timestamp handling does the same cast to set the call session and session IDs. The ICE state change handler calls reportEvent(8109, oldState, newState, iceStateTime, desc). onRemoteTrackClosed reads the public tracksStatusMap field and hands it to peerConnection.setTracksStatusMap.

Other classes such as MediaSignalWrapper, HeartbeatManager, MediaServerDetector and PingManager are switching to RtcEngineImpl.getInstance(). HeartbeatManager already sends its events through RtcEngineImpl.getInstance().sendMessage with a numeric code and arguments. If this file keeps using RtcEngine, we end up with two engine entry points. I want one. So I swap the import and each call site to RtcEngineImpl. getRoom() and getUserId() keep their names. The 8109 report goes through sendMessage, matching how HeartbeatManager sends code 2092, rather than keeping a separate reportEvent path. The track map field on the new singleton is trackStates, so both the null check and the setter argument read that field.

I am not changing any logic. The null-room fallbacks to empty strings stay. The try/catch around setTracksStatusMap stays. The iceStateTime argument still marks when oldState began. One thing still needs checking: whether trackStates has a type compatible with what setTracksStatusMap expects. Another is whether sendMessage routes 8109 to the same reporting sink that reportEvent used, since the ICE state statistic depends on it. The onRemoteTrackClosed path reads trackStates twice without synchronizing. That is unchanged and I leave it.

A test should confirm two things. First, a reported RoomEvent carries the room ID, room UUID, session ID and user ID taken from RtcEngineImpl's room, and empty strings when there is no room. Second, an ICE transition emits code 8109 with the old state, new state, start time and description in that order. A compile check across the module should also show that no references to RtcEngine remain.